Three Robolectric tests each repeat the same enable/try/finally/disable block around StrictMode's death-on-file-URI-exposure. They do it to mimic the platform rule for apps targeting API 24+. The duplication should go so that every camera test applies the rule the same way and cannot forget to switch it off.

Today BlankWebBrowserActivityTest, ShipBoardUploadActivityTest and PictureManagerTest each import StrictMode. Each one calls enableDeathOnFileUriExposure before the step that launches the camera (a chooser click, chooseItem(0), or callSelectedCamera) and disables it in a finally. Each carries its own comment explaining why. The copies drift in wording, and a new camera test could skip the finally and leak the rule into later tests. CameraFolders already gathers the device-like setup for camera photos, so it is the natural home for this rule. I'll add a static helper there that takes a Runnable, turns the rule on, runs the step, and turns it off in finally.

I'm choosing a Runnable wrapper over a pair of enable/disable calls because it makes the cleanup impossible to forget. None of the three steps shown throws a checked exception, so Runnable fits. If one ever does, it will need its own handling. The three tests then call the helper with a lambda or a method reference and drop their StrictMode imports. The tests keep pinning the same thing as before: the camera intent carries a content URI, because a file URI would throw under the rule.